In the upload-profile screen, the fields and values for the loan amount and loan date are named as if they were about "load" (mEtLoadMoney, mEtLoadDate, loadMoney, loadDate). The values are sent to the server as loan_amount and loan_date, so the names are misleading and make the loan-application flow harder to read and maintain. Please rename them so they say "loan" and match what they hold and the request parameters they feed. Behaviour, layouts and the server contract must stay exactly as they are.

The activity keeps two EditText fields for the loan amount and loan date, and two String fields that hold their text. It looks up the EditTexts in the branch that shows ll_load_info. The submit validation reads them when flag is not 2 and shows a toast if either is empty. The upload step then passes the two strings as the loan_amount and loan_date body parameters before posting to Config.LOAN_APPLY_PATH. All four names use "load" where "loan" is meant. It is a simple typo, but it shows up at every use and clashes with the parameter names next to it.

I will rename the Java identifiers only: mEtLoadMoney to mEtLoanMoney, mEtLoadDate to mEtLoanDate, loadMoney to loanMoney and loadDate to loanDate. The code also suggests a wider rename of the resource ids et_load_money, et_load_date and ll_load_info. I am leaving those alone. Changing them means editing the layout XML too, and other screens may share the ids. That belongs in a separate, deliberate change, so findViewById keeps pointing at the current ids. The toast text and the loan_amount and loan_date keys also stay the same, so nothing a user or the server sees changes.

The fields are private to this class, so the rename should not reach any other file. I still need to check that no inner class or listener elsewhere in the file refers to the old names, since any leftover use would fail to compile. I also need to check that the EditTexts are only used in the flag != 2 branch, because they are only assigned there. The rename does not change that null-safety.

A test only needs to confirm the behaviour is unchanged. With flag not equal to 2, empty amount or date still blocks submission. Filled values still arrive as loan_amount and loan_date at the loan-apply URL. With flag equal to 2, the credit path is still used without those parameters.